Storage code is split across several helpers that overlap: one FilesUtil under the utilities package, another under a different package, and an unclearly named helper used for upload copies. The post screen's download actions still use the old utilities helper for the storage permission check. I want every screen to go through the single FileStorage class so that permission prompts and file handling behave the same everywhere.

The post screen has two download paths. The first is the download click: when nothing is processing, it vibrates and, if a JWT is stored, calls FilesUtil.instance(requireContext()).checkPermission. The second downloads the current post when the status is neither PAUSE nor ERROR and nothing is processing, and it uses the same check. Both set isProcessing and call the view model only inside the callback. The helper comes from co.torvotro.cinema.utilities. Other screens are being moved onto app.ui.FileStorage, so leaving this one behind would keep the old class alive just for this screen.

I'll import FileStorage under the alias FilesUtil so the call sites barely change. FileStorage gains an instance factory in its companion, so FilesUtil.instance(requireContext()) still resolves. The permission call becomes requestStoragePermission. I still need to confirm that it runs the callback only once access is granted, like checkPermission did. Otherwise a denial could leave isProcessing stuck at true or start a download with no access. A test should pin down two things: when permission is granted, the download starts exactly once; when it is denied, isProcessing stays false and neither download nor postDownload is called.